Drivers get no turn prompt on the way into a junction. When a destination road is set while the player is already partway along a track, the planned route does not pick up the new target. Even with a current route, the left/right arrow does not reliably appear at the bottom of the screen in the stretch before the junction. The wrong-way check in the play tests also matches a placeholder colour instead of the real turn-around arrow. The prompt should appear for the last stretch before each junction, follow the current target, and be covered by tests that check the real sprite.

The route is only found again when the player's track or direction differs from the stored `routeTrack`/`routeDirection`. Assigning `targetTrack` mid-track therefore leaves the old route in place. I will store the target `findPath` used in `routeTarget` and refind the route when it changes. `turnArrows` fills `teamFlags`, but the team routine in the screen code only runs when `dirtyAreas` is non-zero, and nothing raises a bit for the arrows. I will set bit 0x800 while `p.position` is in the last 8 tiles before `trackLength[p.track]` and clear it elsewhere, including once the position reaches the track length. That check comes before the early return, so the bit is kept right even when there is no route or the player is heading back. `drawHealthBar` also leaves its own clip set, which probably cuts off the arrow. I will restore the full 240 x 320 clip straight after the health-bar block and leave the health bar itself alone.

The tests need to check real sprite pixels. A small helper reads `1/21.png`, where each animation is a 24 x 24 cell, and returns the colour at a chosen point. The wrong-way count then samples animation 6 at (19, 10) of a picture centred on 120, 210, not the sheet's top-left pixel at 114, 206.

The junction test places the player at 18 instead of 22. It sets `targetTrack` to 5 directly, and a single frame then has to give `teamFlags` == 1 for a left turn with `altTeam` false. The left arrow, animation 3 sampled at its centre, has to appear at 120, 210 within the next 7 frames. After that the test presses -1 three times and allows up to 100 frames, then checks that the mover is on track 5 and not mirrored. I am not sure 18 falls inside the 8-tile window on road 0, so the track length there still needs a look.